The credit-sale lookup screen and the card-balance payment callbacks depend on small in-house helpers for view binding lookups, equality checks, view-model scopes and coroutine launching. These helpers live in several differently named packages (scope, scopes, viewmodel, util, runtime, coroutine). That makes the code hard to follow and ties these screens to wrappers we would like to retire. I want these screens to use the standard AndroidX, Kotlin and kotlinx-coroutines APIs directly. Binding, validation, request launching and clearing must behave exactly as they do today for users.

Today the fragment's bind method resolves each child view through ViewBinder.findChildViewById and breaks out to the missing-view path on the first null. The click handler compares the clicked view against btSearch, submit and tvClear with StringUtils.areEqual, and uses the same helper to test the merchant and customer ids against the empty string. For the two network actions it builds a live data with ViewUtils.createLiveData. It then hands QuariRelDetailsCoroutine2 or EnableCreditSaleRequest to CoroutineLauncher.launch, using a scope from ViewModelScopes.getViewModelScope. That call passes null, null before the block and a trailing 3, null after it.

The need is consistency, not a fault. The same wrappers show up under different package names in the card-balance callbacks: scope.ViewModelScopes.of, viewmodel.ViewModelScopes, util.StringUtils.isEqual, coroutine.CoroutineLauncher, and BuildersKt.launch$default. Each one adds an indirection a reader has to open to confirm what it does. I'd rather call what they wrap. That means ViewBindings.findChildViewById for views, Intrinsics.areEqual for equality, ViewModelKt.getViewModelScope for the scope, and BuildersKt.launch for starting the coroutine.

For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old calls supplied null for context and start plus that trailing 3, null. I read that as "use the defaults", but I want to confirm in CoroutineLauncher that it adds no dispatcher or exception handler of its own. If it does, dropping it would change where the requests run or how their failures surface. The explicit four-argument form says plainly that the work starts immediately in the view model scope's own context. It avoids another defaulting shim, and the existing comment about the request outliving view recreation stays true. I'm also checking that ViewBinder returned null for a missing id, as ViewBindings does, so the break-and-throw path is unchanged. StringUtils.areEqual should have been a null-safe equals like Intrinsics.areEqual. For View that means identity, which is what the comment beside the click handler relies on. For the ids it is plain string equality, so whitespace-only input still passes, and the "null" produced by String.valueOf on a null Editable still passes too.

I'm leaving ViewUtils.createLiveData alone in this fragment for now. The card-balance callbacks replace LiveDataFactory.create with a plain new MutableLiveData, but I haven't checked whether createLiveData does anything beyond construction. Changing it here would be a separate decision. The order of checks also stays the same: merchant id before customer id, and the early return when getActivity is null.

The other pieces move in the same way: PayUOrderIdObserver, PayUCallback (including its StringUtils.newBuilder calls becoming new StringBuilder), PaytmCallback and JuspayPaymentCallback. Once every caller is moved, the wrapper classes may have no users left. I still need to search the whole project before deleting any of them, because other screens probably still reference them. The unused imports for ViewBinder, StringUtils, CoroutineLauncher and ViewModelScopes have to go from this file, or it will not compile once those classes are removed.

A test should pin the user-visible behaviour. Binding a layout with all ids present should succeed, and one with a missing id should fail. Tapping search with an empty merchant id should show the merchant dialog, and with only the customer id empty it should show the customer one. Tapping search with both ids filled should launch the details request and observe its result. Submit should launch the enable request with the stored zone, region, outlet and terminal ids. Clear should hide both panels and empty the inputs without touching those stored ids.